In the Robolectric test app, only sticky events are wiped from the default EventBus between tests. Subscribers registered in an earlier test, and other state held by the bus, carry over into the next test. Each test should start with a fresh default EventBus, as the other singletons already do.

Today TestApp.onCreate clears a set of singleton classes through its clear helper: SettingsHelper, AppService, AppAccessibilityService, Widget, DeviceAdminManager and UserMessagingPlatform. For EventBus it only calls EventBus.getDefault().removeAllStickyEvents(). Robolectric keeps static state from one test to the next, so the default bus instance survives. Its registered subscribers probably survive with it, including objects from an earlier test that never unregistered. A later post could then reach stale objects, or a register call could fail because the subscriber looks already registered.

I'll add EventBus.class to the clear call and drop the sticky-event removal. A brand-new default instance carries no sticky events anyway. I still need to check that clear nulls EventBus's static default-instance field through reflection, since its real field name may differ from what clear expects. A test should register a subscriber in one test and confirm that a later test's post doesn't reach it. I'll also update the class comment to mention EventBus.